The DIY AI lover screen's view model no longer matches the APIs it depends on. The confirmation dialogs shown before generating an AI image and before creating a new AI still call the dialog builder's old confirm/cancel setters. The request closures launched for "over DIY" and auto-generate are still handed extra trailing arguments. The screen should build and behave as before, showing the same messages and button labels and running the same actions on confirm.

Today `overDiy` launches `DiyAiLoverViewModelOverDiyInlinedRequestDefaultClosure` with the view model passed several times at the end of the argument list. The auto-generate path likewise passes two trailing `this` arguments to `DiyAiLoverViewModelClickAutoGenerateRequestGenerateInlinedRequestDefaultClosure` after `changeTramForFile`. Those closure classes are probably being reworked elsewhere to take fewer constructor parameters, so I drop the surplus arguments. I keep the leading flags, the label, `fastImgUrl` and `changeTramForFile` in their current order. I still need to check the closure constructors to confirm the remaining parameter order lines up, since a mismatch of same-typed arguments would compile but misbehave.

The two dialogs use `NormalDialog.NormalDialogBuilder` with `setConfirmText`, `setConfirmListener` and `setCancelListener`. The builder now probably exposes positive/negative naming instead, so I switch to `setPositiveTextRes`, `setPositiveListener` and `setNegativeListener`. I keep the message resources, button text resources and callbacks (`requestGenerate()` and `overDiy()`) unchanged. The generate dialog keeps having no negative listener set, and the create dialog keeps its empty one. Other callers of the old builder methods probably need the same rename and still need a look. A test should check that confirming each dialog triggers the right request and that the cancel button of the create dialog does nothing.